Screens using PullToRefreshLayout end refresh and load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Only comments say 0 means success and 1 means failure. Callers should state the outcome by name, so it is readable and cannot be mixed up.

In the loan wallet fragment's handler, a null json response decrements page and calls both ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1). A parsed response calls refreshFinish(0) when page is 1 and loadmoreFinish(0) otherwise. The meaning of 0 and 1 lives only in the "1: request failed" and "0: request succeeded" comments. The same literals repeat in the commodity management fragments, the merchant orders fragment, RetreatList, LogisticsCost and GartaRoFragment. I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL in every one of those places. Renaming local variables or adding a helper per screen would leave the literals spread around.

This is a rename only. The constants must keep the values 0 and 1 that the layout already checks, and I still need to confirm that in the layout class. The page--, clear and total-money logic does not change. I also need to check the remaining callers so that no bare literal is left. A test should show that a failed request still shows the fail state and a successful one still shows success.